The web-view API names its orientation flag `isLandScape`, which is awkwardly cased and reads like a method rather than a parameter. The flag should be called `landscape` consistently in `IGame` and in `BasePlatform`'s default implementation. This keeps the public interface readable and keeps implementers consistent with it.

Today `IGame.showWebView` declares its boolean as `isLandScape`, and `BasePlatform` overrides it with the same name. The default implementation logs a "not implement" warning and still forwards the call to `WebViewHelper.showWebView` with that flag. The name has odd mid-word capitalisation, and the `is` prefix suits a getter more than a parameter. I want `landscape` in both the interface and the base override, with the forwarded argument renamed to match. Java ignores parameter names in signatures, so behaviour, overriding and callers are all unaffected. Only readability and generated docs change.

Other platform subclasses that override `showWebView` probably still use the old name. That compiles either way, but I should look at them and rename for consistency. `WebViewHelper`'s own parameter name could get the same treatment. There is no behaviour to test beyond confirming that everything compiles and that the flag still reaches `WebViewHelper` unchanged.